The bad-token test in DemandTest is timing-sensitive. It waits only for the stored token to become empty and then checks the "登录已失效，请重新登录" toast, which may not have been shown yet. The test should wait until the page has finished reacting, then check both results reliably.

Today badTokenClearsTheStoredToken stores "no-such-token", starts DemandHallActivity, and polls with Shop.until until the stored token reads empty. Then it asserts that Shop.toast() gives the expired-login message. Clearing the token and showing the toast are separate steps. The token can be empty before the expected toast appears, so the assertion can pass or fail depending on timing. Shop.toast() probably reports the latest toast. If the page makes more than one request that fails with the bad token, stopping early can also leave a reply still in flight, which could log out a later test.

I'll wait on ShadowToast.shownToastCount() reaching 2 instead. I expect that to mark the point where the page has finished reacting, probably one toast per failed request. I still need to confirm that exact number against the activity. Once the wait ends, the test should assert directly that the token is "" and then check the toast text.